AppUiItemBinding still casts its included image item to the old binding type ImageItemBinding. Elsewhere the image-item binding is now ItemImageBinding, including the imageItem field and constructor of the parent CardItemBinding4. AppUiItemBinding should use the same type so it keeps compiling and binding the image item.

AppUiItemBinding passes objects[2] to the CardItemBinding4 constructor cast as ImageItemBinding. In its field-change handler it also casts the observed object to ImageItemBinding before marking dirtyFlags. The parent now declares imageItem as ItemImageBinding and takes that type in its constructor. So the constructor call no longer matches, and the cast in the handler names a type the rest of the card bindings no longer use. Sibling bindings such as CardActionsBinding4, ActionBarBinding and CardControlsBinding2 already hold ItemImageBinding.

The fix is to swap the type in both places and change nothing else. The constructor argument order stays foreground layout, image item, body frame, and localFieldId 0 is still the only slot handled. That matches the parent registering a single observable slot. I could cast to ViewDataBinding instead, but then it would not match the typed parent field. A test should inflate the item, check that imageItem is an ItemImageBinding, and check that a change on it sets the dirty flag.